On Android 13 and later, the permission detail screen closes as soon as the notification permission result arrives, even if microphone access has not been granted yet. The screen should stay open until audio recording is also granted, so users are not sent back without the permission the app needs.

In the permission result handling of PermissionDetailActivity, on TIRAMISU and above, any result map that contains POST_NOTIFICATIONS starts a coroutine on lifecycleScope. After a 320 ms delay it calls finishWithResult(). It does not check whether RECORD_AUDIO is granted. So when notifications are requested first, or on their own, the screen closes while the microphone permission is still missing.

I'll add a second condition: isGranted(this, arrayOf(Manifest.permission.RECORD_AUDIO)) must also hold. I use the existing isGranted helper on the current state rather than reading the result map, because audio may have been granted in an earlier request and would then not appear in this one. I also update the comment so it says the screen closes only once audio is granted too.

The earlier branch, above the notification block, still needs a look so that the two paths do not both finish. A test should check two cases: a notification result with audio denied keeps the screen open, and the same result with audio granted finishes it.